Some meditation tests are looser or more fragile than they look. The check that the app ends its process accepts any runtime exception whose text, or whose cause's text, mentions "exit -1", so an unrelated failure could pass it. The sound pool is reached by looking fields up on whatever runtime class an object has, which breaks if that class differs from the one declaring the field. One test's name also promises more than it checks. The tests should fail for the right reasons, reach the sound pool reliably and describe what they actually verify.

Two tests need the SoundPool inside the trainer to count zenbell playbacks. They reach it through a generic helper, field, which calls getDeclaredField on owner.getClass(). getDeclaredField only sees fields declared on that exact class. If the instance returned by BuddhistMeditationTrainer.getInstance(), or the object in its "sounds" field, is ever a subclass, the lookup throws NoSuchFieldException even though the field exists. The call sites also nest two untyped lookups and cast the result, which is hard to read.

I will replace the generic helper with a single soundPool() method that names the declaring classes outright: "sounds" on BuddhistMeditationTrainer and "mSoundPool" on SoundManager. The lookup then no longer depends on runtime types, and the cast sits in one place. I could have kept field and walked up the superclass chain, but only these two tests use it, and both want the same pool. One purpose-built accessor is simpler. It still relies on those private field names, so renaming either field will break it loudly. That is acceptable in a test.

The exit helper installs a security manager so that System.exit(-1) does not end the test JVM, and it restores the previous manager in finally. At present it catches any RuntimeException and passes if "exit -1" appears in the exception's string or its cause's string. That is too loose. A wrapping exception from elsewhere, or any message that happens to contain the text, would count as a proper exit. I will catch only SecurityException and require its message to equal "exit -1" exactly. This assumes the installed manager throws a SecurityException with exactly that message, which I still need to confirm in the helper above. If the exit is ever wrapped on its way out, the test will now fail, and that is what I want it to do.

Finally, planeIconTogglesFlightModeAndSessionRevertsIt says the session reverts flight mode. I need to check the body again, but it probably asserts only the icon toggle, so I will rename it to planeIconTogglesFlightMode. The tests should still pin down the same behaviour: the plane and mute icons switch, mode "3" is stored in preferences, and the zenbell plays on the expected ticks and at the timer's end.